The file service only checks the caller's identity on uploads and downloads without a path. Listing, renaming and deleting files under /fileservice are carried out for any request, even one with no ACCESS_TOKEN and no claims token in X-Kony-Authorization. Every file service operation should require the same user identification and refuse with 403 when it is missing. That way one user cannot list, rename or remove another user's stored files just by leaving the headers out.

The tests' `send` helper builds a bare request to "/fileservice" plus the path, with no authorization headers. It is used for the list, rename and delete calls. That means the service checks identity only on the upload and download handlers without a path. The existing checks there already give 403 when the ACCESS_TOKEN user differs from the claims token's user, and 400 for an empty JSON body. I want the same claims check applied before dispatching any operation, not copied into each handler. A single gate at the top of request handling also covers methods and operations added later. The one path that skips it is the no-path POST, which already does its own check.

On the test side, `send` switches to `authorized(path, "user1", "user1")`. This probably prefixes "/fileservice" in the same way, so the existing list, rename and delete tests keep passing with a matching user. The class comment should say that all requests carry the user. The new check sends GET, PUT and DELETE to listAllFiles with a full rename body but no headers, and expects 403 for each method. Using the method name as the assertion message shows which verb slipped through. Including a valid rename body makes sure a PUT is refused for lack of identity rather than for a malformed payload.